Every GUI test class repeats the same setup and teardown: restore the working directory before each test and close all windows after it. That copy-pasted boilerplate is easy to forget in a new test class, which leaves stale windows or files behind. The reset and cleanup should be shared by all test classes.

Right now ZkouseniTest, like StartTest and the others, has its own @BeforeEach priprav that calls Okna.obnov() and an @AfterEach uklid that calls Okna.zavri_vse(). Okna is a static helper class. I want to turn it into a base class instead. obnov becomes an instance method annotated @BeforeEach, zavri_vse becomes an @AfterEach instance method, and each test class extends Okna. JUnit 5 runs superclass @BeforeEach methods before subclass ones. So the classes that keep their own priprav, which start the program or write dictionaries, still get a clean directory first. Teardown order is reversed, so subclass cleanup runs before the windows are closed.

For ZkouseniTest nothing class-specific is left, so both methods and their imports go away. One catch is name collisions. A subclass method named obnov or zavri_vse would override the base one and silently skip it. StahovaniTest's teardown, which now only stops the server, is renamed zastav_server. The explicit Okna.zavri_vse() call in VysledkyTest becomes a plain instance call. The existing tests should still pass unchanged, and that is the check that setup and teardown still run for every class.